When a plugin XML file nests one Menuitem inside another, the handler loses track of which menu item is open once a nested item closes. Anything parsed afterwards for the outer item gets attached to the wrong item, or to none. After an inner Menuitem ends, the handler should carry on with its enclosing Menuitem again, so nested menus build correctly.

At present, startElement pushes each Menuitem's menuitemid onto menuItemIds, and the matching end pops it, so the ID stack follows nesting depth. The currentMenuItem reference is never restored, though. It probably keeps pointing at the last item started, which after an inner item closes is the inner child and not its parent. The cause is that only the IDs are stacked, not the objects. I could look the parent up again by its popped-to ID, but a missing menuitemid pushes -1, so IDs are not unique enough to find the right object.

So I keep a second list, openMenuItems, holding the MenuItem2 objects. I add to it in startElement at the same point where the ID is pushed, and I pop it in endElement at the same point where the ID is popped, so the two lists stay the same length. After the pop, currentMenuItem becomes the new top of the list, or null when no Menuitem is still open. A test should parse a Menuitem with a nested child, then content after the child that belongs to the parent, and check that it lands on the parent. It should also check that currentMenuItem is null after the outermost item closes.